Package names for the EPG data classes and the app-wide helpers are inconsistent. The same classes are imported from several places (model, app.epg, epg, locale, core, config, app.config), so the build breaks or drifts. Every file should import each class from one agreed package.

This file pulls Channel, EpgDownloadRecord, EpgSource and Programme from model. It pulls AppState and LocaleWrapper from locale. Other files reach the same kinds of classes through app.epg, core or config. Some files already use epg and app.config. The canonical homes seem to be epg for the EPG types and app.config for AppState, LocaleWrapper, PremiumChecker, CookieJarAdapter, TextDrawableBuilder and WebServer. I'll only repoint the imports here, without adding alias classes or wrapper packages, because duplicates would let the split come back.

This file's imports are only half the job. Every other file importing from model, app.epg, locale, core or config needs the same fix. I also still need to check that the actual classes are declared in epg and app.config. The untouched imports, such as lock.LockManager and app.evsavo.IptvDatabase, stay as they are. No behaviour changes, so the key test is a clean compile with no stale package names left.